The transfer screen starts its navigation intents with raw integer flag values such as 67108864 and 335544320. A reader cannot tell which launch behavior each number means without converting it by hand. The same habit shows up across the registration, splash, shortcut, router and pending-payment screens. The flags should be written so their meaning can be read at a glance, and navigation behavior must stay exactly as it is today.

In TransferActivity, openPendingTab, openPaymentActivity and openMainScreen call setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The scheduled-tab path calls setFlags(335544320), which is 0x14000000. That splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken at runtime. The problem is readability: anyone changing task behavior has to decode hex in their head, and a wrong guess could quietly change the back stack.

I'm replacing each number with the named Intent constants, and I'm combining the two-flag case with a bitwise OR. The expressions compile to the same integers, so behavior stays identical. I'm keeping setFlags and not switching to addFlags. setFlags replaces any flags already set on the intent, so changing the method could change results. The call sites elsewhere already use addFlags or setFlags on purpose, and I'm leaving each one as it is. I'm also not adding local constants, because the framework names already say what they mean.

Other screens need the same treatment. RegistrationActivity, SplashActivity and ShortcutActivity use 268468224, which is NEW_TASK | CLEAR_TASK (0x10008000). In SplashActivity, Intent is fully qualified in the replacement, probably because that file doesn't import it; that still needs a look. WrapperListAdapter and RouterActivity call addFlags(67108864). Comments that only restated the flag's meaning can go or be trimmed, since the names now say it. A test, if one is added, should check that the intents from these methods carry exactly the same flag integers as before.